The Taobao share screen crashes in two cases. When a goods response comes back with no gallery images, binding it fails with an out-of-range or null error. When the user presses back while the images are still being saved in the background, the activity's cleanup recycles the bitmaps mid-write and the app crashes. The screen should survive both: show without a goods picture, and let the save finish.

Today the binding code always calls response.getGoods_gallery_urls().get(0) for the Glide load into goodsPic. That throws if the list is null or empty. I'll load the picture only when the list is non-null and has at least one entry, and otherwise leave goodsPic as it is. The avatar load next to it stays unchanged. The second crash is in the save path. It shows mProgressDialog and starts a plain Thread that loops over bitmap_list and calls FileUtil.saveBitmapImage for each one. Meanwhile onDestroy recycles mbitmap, and probably the list bitmaps further down. If the user leaves during the save, the worker thread writes bitmaps that have already been recycled.

The fullest fix is to cancel the work or hand off the recycling, but the thread can't be stopped cleanly. So I'm adding a volatile saving flag. It is set before the thread starts and cleared after the loop, and while it is set onDestroy returns early and skips recycling. The cost is that those bitmaps are left for the GC rather than recycled explicitly, which is acceptable. The flag is volatile because the UI thread and the worker both touch it. The flag is only cleared after a normal finish, so an exception in the loop would leave it true. That only skips recycling and does no harm, but it is worth noting. A test should bind a response with an empty gallery list, and should destroy the activity during a save and confirm no recycled-bitmap exception is thrown.